The web view client gets two things wrong. A URL parameter with an empty value, such as "key=&other=1", swallows the pairs that follow it. The self-signed certificate prompt appears for any URL that merely contains the development server's address, not only for that server. Both should behave exactly.

The query-string parser finds the key, moves past the "=" and then looks for the next "&". It only treats that index as a separator when it is greater than zero. With an empty value, "&" sits at index 0 of the remaining string, so the code falls into the else branch. That branch probably takes the whole rest as the value, which merges the following pairs into it. Accepting index 0 gives an empty value and leaves the rest of the string to be parsed normally. A test should parse a string with an empty value in the middle and check that each later key still comes out with its own value.

In onReceivedSslError the check is a substring match on error.getUrl(). It fires when the address appears in a path or a query, or as part of a longer hostname. I parse the URL with Uri and compare getHost() exactly, putting the constant first so a null host just fails the check. A test should pin down an exact host match, the address appearing only in a path or query, and a host that merely contains the address.